In the goods detail screen the purchase and detail-loading code calls the product ID an "index". The purchase-failure callback is named as if an index had changed. The fragment's success handler calls the same value "spendBees". Anyone reading or changing the buy flow is misled about what value is passed and when each callback fires. I want these parameters and callbacks named for what they carry and when they are called: the goods ID, and a purchase that failed. Behaviour should not change.

Today loadGoodsDetail takes goodsIndex and hands it straight to MallLoader.loadGoodsDetail. buyGoods sends goodsIndex and the password to PayLoader.requestBuyGoods, and the javadoc already says the parameter is 商品ID. On failure it dismisses the loading dialog, shows the error message and calls onIndexChanged with the same value. On success it calls onBuySuccess with it. The fragment names that argument spendBees, and its empty onIndexChanged takes an "index". Every name on this path contradicts the value, which really is the product ID.

The fix is to rename, not to convert anything. The parameter becomes goodsId, and the failure callback gets a name that says the purchase failed. I keep the failure hook rather than dropping it, so the fragment still has a place to react, even though its body is empty for now. The fragment's signatures have to change in step. The comment inside onFail also has to name the new callback.

One subtle point: onBuySuccess already reloads with goodsId, which is probably a fragment field. Once the parameter is named goodsId, it shadows that field, so the reload uses the ID passed back from the presenter. That ID should be the same one, but I need to confirm that callers of buyGoods pass the field.

A test should check that requestBuyGoods receives the ID and password unchanged. On failure, the message should be shown and the renamed callback should get the same ID. On success, onBuySuccess should get it and the reload should use it.